The core runtime package produces IDE and lint warnings that hide real problems. Some `@TargetApi` annotations use a bare number instead of a named Android version constant. Some calls to generic collection helpers spell out type arguments the compiler already infers. Some static `currentThread()` calls go through `this`. The goal is to clear these warnings without changing behaviour.

In Core, `mew` and `meww` are annotated `@TargetApi(3)`, the same literal that Function.invoke uses. WrappedFunction already writes `Build.VERSION_CODES.CUPCAKE`. `CUPCAKE` is level 3, so switching to it changes nothing at runtime. It documents intent and makes the annotations consistent, and it needs an `android.os.Build` import in Core and Function. In Core's conversion of `WrappedFunction`, the call is `CollectionSolution.<String, Object>generateMap("!jsFunction", ...)`. The surrounding return type of Object and the key being a String probably let inference resolve this, but I should check that `generateMap`'s signature infers the same result once the witness is gone. I'd rather drop the explicit witnesses than add suppressions. The same cleanup applies to `generateList` in WrappedFunction. There I need `arguments`, a `List<Object>`, to still fit whatever parameter type `js.callFunction`'s invoke expects.

In Thread, `this.currentThread()` is a static call made through an instance, so I'm writing it as `Thread.currentThread()`. These are all pure refactors. The existing tests should keep passing unchanged, and one that passes a `WrappedFunction` through Core's conversion should still get a map keyed `"!jsFunction"`.